ProgressView does not compile. In three places, the code that reads or stores the entry in `progressView.service`, and checks `progressView.names`, gets its key from a call written as a dotted package path ending in `ThreeDS2Service()`. Java cannot resolve that as a method call. The class should build again, and those three places should still use the same key as before.

In the dispatch branch, the code passes a key plus the `ProtocolErrorEvent` to either `service.get` or `service.ThreeDS2Service`, depending on `triggers.cleanup()`. The membership check later on tests `names.contains` with the same kind of key. In all three places the key comes from `com.albedor.threeds.sdk.infrastructure.ThreeDS2Service()`. Java reads that as a method invoked on a qualified name, and the name does not resolve to a type that declares such a method, so the file fails to compile. Probably the key method actually belongs to the type known in this file as `progressCode`. I need to confirm that `progressCode` resolves here and that its static `ThreeDS2Service()` returns the type that `service` and `names` expect.

The smallest fix is to route all three call sites through `progressCode.ThreeDS2Service()`. I won't add an import or a new helper that the rest of the code doesn't already suggest. The `flowCounter` and `flowSeed` bookkeeping and the branch on `cleanup()` stay exactly as they are. Only the key expression changes, and all three sites must change together so that storing and checking agree. A test should show that the class compiles. It should also show that a key stored through the non-cleanup branch is found by the same key, both in the later `names.contains` check and through `service.get`.